An IP device that was online never turns offline when it stops answering. Later status rounds skip it entirely, so the device strip keeps showing it as online even after it goes away. Every round should re-check every IP device so its shown status follows reality.

In the status round, each IP device is probed with connectOwsp only when device.getStatus() != 1. After one successful probe the device sits at status 1 forever. It is never probed again, never set to 0, and no handler message is sent for it. So a camera that drops off the network keeps its online background. The guard probably exists to avoid re-probing devices already known to be online, but that saving is exactly what hides the disconnect. I'm removing the guard so that every device reaching this point is probed each round. Its status and wlanSearch flag get set from the result, and a message goes to mHandler either way. The earlier continue and the try/catch around it stay as they are.

The cost is one extra probe per online device per round, which seems acceptable. A test should bring an IP device online against a local listening socket, close the socket, and trigger another round with AGAINSEARCH on Wi-Fi. It should then assert the offline background and that getStatus() is 0. Teardown also has to wait for the "Wlan Search" threads, so a lingering round doesn't touch the next test's devices.